The pass directory serializer no longer lines up with how PassDirectory exposes its lazily built child serializers, so this part of the code does not build. It should read PassDirectory's serializer table under the name and type that class actually declares, so pass directory data can again be encoded and decoded.

In all three places, PassDirectorySerializer reads the child-serializer table as `PassDirectory.childSerializers`, typed `u6.g_2[]`. Those places are the element list in `b()`, decoding in `c()`, and the encode path. The table is indexed by field, and slot 1 is resolved with `getValue()` and cast to `m8.a_2`. The class probably now declares the table as `$childSerializers` with the element type `kotlin.Lazy`. That would explain the mismatch, though I still need to look at PassDirectory to confirm it. PlanningCatalogSerializer has the same mismatch and needs the same fix. Renaming the field back inside PassDirectory is the other option, but that would pull against the declaration its companion classes rely on. So I am only changing the reader.

The fix is to point each of the three local `childSerializers` variables at `PassDirectory.$childSerializers` and type them as `kotlin.Lazy[]`. Slot 1 still calls `getValue()`, so the indexing and the cast stay the same. I should also check that any other readers of this table elsewhere agree with the declaration. A test should round-trip a directory that has a version and products, so that bits = 3. It should check that the field at slot 1 is encoded and decoded through the lazy serializer, and that an unknown index still fails with `m8.g_2`.